In the feed, a post whose type is neither a book nor a link can show a preview that belongs to another post. This happens when its row is a recycled row that last showed a link or book preview. Rows for such posts should show no preview at all, so that each post shows only its own content.

In fillPreview, a type of 0 or lower hides the wrapper, type 1 builds a Book preview, and type 4 builds a link preview. Any other positive type returns early, so the wrapper keeps whatever visibility and children it had before. ListView reuses row views. If a row that last showed a type 4 link is reused for a type 2 post, the old preview stays visible. The javadoc even describes the early return as leaving things unchanged, but that only works for fresh rows.

The smallest fix is to hide the wrapper on that early-return path too, the same as the non-positive branch does, and to update the javadoc to match. I am not clearing the children there, because hiding the wrapper is enough for display and the type 1 and type 4 paths probably rebuild the children anyway. That is worth a quick check.

A test should render a link row, check that the preview container is visible, then reuse that same view for a type 2 post and check that the container is GONE.